Java code in the app cannot build or read workbook edits. Each kind of sheet edit (input, clear, rename or delete sheet, insert or delete rows or columns) holds its sheet, row, column and count as unsigned integers. From Java the constructors cannot be called, and the getters for those fields cannot be named. Java callers need a way to create every edit kind and read its unsigned fields back as plain ints carrying the same bits. Kotlin callers must see no change in how they construct edits or in the property names they read.

Right now each SheetEdit subclass is a data class with a single primary constructor whose index parameters are UInt, and the text or name fields are plain String. Since UInt is an inline value class, Kotlin probably compiles that constructor so Java cannot reach it. The generated getters also get mangled names with a hyphen in them, which are not legal Java identifiers. So from Java these types can be pattern-matched on, but an Input or InsertRows cannot be built, and its sheet or row cannot be read.

For reading, I'm giving each UInt property a fixed getter name with @get:JvmName. I'm keeping the same hash suffix but using an underscore, so the names become getSheet_pVg5ArA, getRow_pVg5ArA, getCol_pVg5ArA and getCount_pVg5ArA. Java sees an int getter under a name it can write. Kotlin code goes on reading sheet, row and col as properties, because JvmName only affects the JVM name. I'm using the same suffix on every class so Java callers find one predictable form across the codebase. The other data classes I'm touching in this pass, such as SheetCell, SheetMerge, Reaction and Thumbnail, get the same treatment.

For construction, I'm adding a secondary constructor per subclass that takes Int in place of each UInt and converts with toUInt(). A plain overload with the same Int parameter list would probably collide on the JVM with the private constructor behind the primary, because UInt erases to int there. So I'm ending each one with an extra parameter, unusedMarker of type Nothing?. That parameter is always null and only serves to make the signature distinct. Java passes null as the last argument, and Kotlin callers who never pass it keep resolving to the primary constructor. This seemed cleaner than adding companion factory methods. The empty companions are there for extension functions, and filling them would mix two purposes. I'm also not switching the fields to Int, because Kotlin callers depend on them being unsigned.

On edge cases: a Java caller passing a negative int gets the same bits read as unsigned, so -1 becomes UInt.MAX_VALUE. The getter returns that raw bit pattern as well. The doc comment mentions nullable unsigned values being passed as kotlin.UInt boxes. None of the SheetEdit fields are nullable, so that case doesn't apply here, but I'm keeping the wording identical across files. The text and name parameters stay as ordinary Strings and pass straight through.

What I'm leaving alone: copy and the componentN functions still take or return UInt. They probably stay mangled or unusable from Java, and that is out of scope for this task. Equality, hashCode and toString are still generated from the primary constructor's properties, so an edit built through the Java-facing constructor compares equal to one built in Kotlin with the same values. I'll still check whether any existing Java or reflection code relies on the old mangled getter names, since those names change.

A test should construct every subclass from Java using the marker constructor. It should assert that the getters return the ints passed in, including -1, and that the Kotlin view of the same object shows UInt.MAX_VALUE. It should also check that a Kotlin-built edit with matching values is equal. Finally, a compile-level check that Kotlin call sites without the marker still pick the primary constructor would guard against overload ambiguity.